When a stored Adjust event is read back and sent, the time since it was recorded is lost. It sits on the event object, and nothing puts it in the event's parameters. Delayed events therefore cannot be told apart from fresh ones in reporting. Rebuilt events should carry their delay, in milliseconds, inside their parameters. Input that is missing or malformed should still give a usable event.

Today computeTimeShift parses the stored JSON and rebuilds an AdjustEvent with the stored params element as it is. It restores price, currency and orderId, and sets time from the stored "time", falling back to the event's own default timestamp. It then records the delay in a separate timeShift property. That property exists only on the object. The parameters, which are what gets forwarded, never carry the delay. Whether anything reads timeShift elsewhere still needs a look before I drop it.

I plan to compute the delay before building the event and merge it into the params as "time_shift". To do that, I first resolve the stored time: the stored "time" as a Long, or the current timestamp when it is absent or unparsable, which gives a shift of about zero. The params have to be a JsonObject to merge into. If "params" is missing or is not an object, I start from an empty object. In that case any non-object params value is dropped, whereas before it passed through untouched. The event's time stays the resolved stored time. A test should rebuild an event whose stored time lies in the past and check that time_shift in its params is close to the elapsed milliseconds. A second test should feed invalid JSON and check that the result has an empty event name and a time_shift near zero.